When a screencast ends up on the default capability set, the pointer capability ("ga") is dropped, so the shared pointer disappears. A screencast should be able to return to defaults while keeping its pointer. Leaving an AR session should also have a clear way back to the defaults.

CapabilityManager builds capability sets by chaining removeCapabilities, addCapabilities and flushCapabilities. applyGaCapabilities adds "ga" together with "cb", "sc", "ns", "uh", "cc", "cp" and "sn". To restore defaults there is only applyDefaultCapabilities, and going by the need it probably clears "ga" as well. A screencast that wants to fall back to defaults has no way to keep its pointer. I'm adding applyDefaultCapabilitiesWithGa. It removes the same extra set that applyGaCapabilities adds, explicitly adds "ga", then flushes once. I considered calling applyDefaultCapabilities and then adding "ga" afterwards, but that flushes twice and briefly sends a state without the pointer.

I'm also adding stopAr, which just calls applyDefaultCapabilities. That way AR teardown has a named entry point, and its behaviour can diverge later without touching callers. The screencast and AR code in other files still has to switch to these methods. A test should check that after applyDefaultCapabilitiesWithGa the flushed set contains "ga" and none of the seven others, and that stopAr gives the same result as applyDefaultCapabilities.